The worksheet document class currently lives in the model package as WmiWorksheetModel, while callers mainly use it as a running session: they restart it, ask for its kernel ID and listener, check whether it is connected, and lock it. It should be renamed and moved so its name and place match that role. Every caller, including the reader worksheet manager, must keep compiling and behave exactly as before.

In the reader worksheet manager, the current view's model is taken, its document is cast to WmiWorksheetModel, restarted, and then write-locked through WmiModelLock. Nothing about that flow needs to change. The class is simply being relocated and renamed to WorksheetSession in the attributes package, so here I only need to update the import and the cast. I am doing a plain rename rather than adding a deprecated subclass under the old name. Keeping an alias would leave two types that instanceof checks and casts could disagree on.

The same mechanical edit has to reach every other reference. That includes the imports, the casts and instanceof checks in the evaluator, palette, text finder and kernel adapters, the two manager interface signatures, the subclasses ModelBridge and WmiImmutableWorksheetModel, and the direct construction in the top-level return dialog. Any implementation of the manager interface's methods still needs a look, because its parameter types must follow. A full build catches anything missed. A smoke test should confirm that restart and locking still work for a reader worksheet.